The cheque book list in ChequeBookPanel2 sets its selection mode with the bare number 0. A comment is needed to explain that this means single selection. The call should say plainly that only one cheque book can be selected at a time, so readers don't have to decode the number.

Right now the constructor fills the JList with the items, fixes the cell width at 300, and calls setSelectionMode(0). A comment above it explains that mode 0 is ListSelectionModel.SINGLE_SELECTION. The behaviour is correct, but the magic number makes the code depend on that comment staying accurate. I'll replace the literal with the named constant ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import beside the other Swing imports. The constant's value is 0, so the compiled behaviour is unchanged. Once the constant is used, the comment adds nothing and could come out, though keeping it does no harm.

A full rewrite isn't justified here. The listener wiring, the FastScrollPane, and its preferred size all stay the same. Other files probably have similar literals and are worth checking for the same treatment. If a test is wanted, it only needs to confirm that getSelectionMode() on the list returns SINGLE_SELECTION.